The gift card payment screen subscribes to two repository calls, generating a payment link and reporting the payment screen, without any error handling. When either call fails, for example on a network error, the failure goes unhandled in the stream. It probably falls through to the global RxJava error handler and may crash the app, and nothing useful is logged. Failures from both calls should be caught and logged so the screen keeps working.

Right now `generatePaymentLink(...)` is subscribed with only a success consumer that forwards to `onPaymentLinkGenerated`. `reportPaymentScreen(...)` is subscribed with the no-arg `subscribe()`, whose result is ignored. In RxJava, a subscription without an error consumer sends `onError` to the global plugin handler as an OnErrorNotImplemented case, which by default is rethrown. So a failed link request or a failed screen report can take down the process instead of just failing quietly. Both streams `observeOn(MainSchedulers.mainThread())`, so the throw would probably land on the main thread.

I'll give both subscriptions an error consumer that logs through `AppLogger.e` with a "GiftCardPayment" tag and a message that says which call failed. For the link call I'll pull the handler out into a static helper next to `onPaymentLinkGenerated`, to match the existing style. For the report call, which is fire-and-forget, an inline lambda with an empty success consumer is enough. I'm only logging, not surfacing a UI error state. Whether the user should see something when link generation fails is a separate product question, and adding that now would widen the change. The disposables are still added the same way, so cleanup doesn't change. A test should make each repository call emit an error and assert that no exception escapes to the RxJava error hook. It should also check that `onPaymentLinkGenerated` is not invoked on failure, and that the success path still calls it.